The salesman screen restart callback, and its sibling callbacks and coroutine bodies, are typed against short, opaque names such as U2.e_2, s0.D_2 and H2.r_2.a. A reader cannot tell that these mean a two-argument function, a navigation controller and the unit result. The code should refer to the real Kotlin and navigation types, so it reads plainly and stays consistent with the libraries it relies on. Behaviour must stay the same.

ScreenContentAdapter holds a variant, the SalesmanManagementViewModel, a navigation controller, and the changed and default flags. When invoked, it sets the force bit with updateChangedFlags(changed | 1) and calls either SalesmanManagementScreen (variant 0) or SalesmanPromotionScreen (any other value). Its interface is U2.e_2, its controller field and constructor parameter are s0.D_2, and it returns H2.r_2.a. The meaning of those names is unclear on their face. From how they are used, they act as Function2, NavController and Unit.INSTANCE, and I mean to write them that way. I keep the whole qualified names in place rather than adding imports. That keeps the edit narrow and avoids clashing with imports the file already has.

Only the types change. The variant dispatch, the flag handling, the constructor argument order with the variant last, and the screen calls stay exactly as they are. The same substitution probably has to be made everywhere the old names appear: SalesmanScreenContent2, SalesmanStockScaffold, ScreenInvoker, ListItemContent, and SalesmanRefreshEffect. That last one also needs SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Callers that pass a controller into these constructors still need a look, to confirm they are typed as NavController. A test should build the adapter with variant 0 and with another value. It should check that the matching screen is called with the same controller, model and defaults, that the changed flags have the lowest bit (value 1) set, and that invoke returns Unit.